In the voice translation screen, if I switch the translation mode while a request is still pending, the late reply gets shown under the new mode. That mixes results from different directions. Replies that arrive after a mode switch should be ignored. The text screen needs the same fix.

In SuaraActivity, the request to terjemah.php reads mode_sekarang twice. It reads it when getParams builds the POST body, and the Listener reads it again when the reply comes back and gets parsed and displayed. If the user changes the mode between sending and receiving, the result from the old direction is treated as current. The request body may even pick up the new mode if getParams runs late. My fix is to read mode_sekarang once into a local mode_kirim just before building the request. getParams sends that value. In the Listener, I compare it with mode_sekarang and return early if they differ.

The early return comes after btn_terjemah_suara is re-enabled and its text is reset to "Terjemahkan", so the button never stays stuck. I'm not cancelling the request through Volley, because this local check is smaller. The error listener probably still needs a look. TeksActivity gets the same change.

A test should switch the mode before the reply arrives and confirm that nothing is displayed and the button is usable again.